The blog post view action hard-codes the number 5 to mean "single-day view", both as the default period and in the check that builds the date range description. Readers can't tell what 5 stands for. It should be expressed as the calendar day field it represents, with behaviour unchanged.

Right now `period` defaults to 5, and `getFormattedDateRangeDescription` tests `period == 5`. On a match it returns `getDateFormatter().formatServerDate(postingDay.getTime())`; otherwise it shows month and year. The 5 is `Calendar.DATE`, the day-of-month field, so the literal hides what the code means. I'll use `Calendar.DATE` for both the field initializer and the comparison. I'll also update the field's Javadoc so it names the constant and still notes the value 5. That way anyone matching against values passed in from requests or templates can see the link. Adding a private constant of my own would only repeat what the JDK already provides.

Behaviour must not change, because `Calendar.DATE` is exactly 5. Other values, for example `Calendar.MONTH`, should still go down the month-and-year branch. I need to check that `java.util.Calendar` is imported in this file. I should also look for other places in this action or in its view templates that compare period against a bare 5. A test should pin down that the default period gives a single-day description, and that a month period gives the month-and-year one.